The host start test checks that each unit's tables exist and that the standard service definitions import. It never checks that the cems unit's init bean actually finished its startup work. A deployment where that bean fails silently would still pass. The test should confirm the element management system was created.

Right now everyUnitsTablesExist looks up the inventory unit's tables, imports the standard service definitions into an empty database if needed, and asserts that "ELine-LDP-VLAN" can be found by name. Nothing in it shows that the cems init bean ran to its end. That bean creates the element management system that managed elements belong to. If it stopped partway, the tables could exist while that row is missing, and the test would not notice.

The simplest check that holds up is to open a connection on the java:/MySqlDS data source through InitialContext and count the rows in EMS. The assertion should be exactly one row, not "at least one", because a second row would point to duplicate initialization. Both the connection and the result set go in a try-with-resources block so they are closed. DataSource, InitialContext and assertTrue are probably already imported, since the class uses them elsewhere, but that still needs a look. I'll also extend the method's Javadoc so it mentions the new check.